The avatar-upload screen, along with the other screens that upload images, still refers to the image-upload helper, its listener interface and its token presenter by the GaldaTix names. Those names are being replaced across the project with ones that match the storage service the app actually uploads to. This screen has to follow, or it will not build against the renamed classes. Avatar uploads should behave exactly as before: the same progress, success and failure callbacks, and the same request for a new upload token, with the status code, after a failure.

Right now PersonalInfoActivity implements GaldaTixUploadLisener. It creates a GaldaTixPresenter right after registering with RxBus. After cropping and compressing the chosen image, it starts the upload with new GaldaTixUpload(this).upload(temp). In fail(fileName, statusCode) it logs the failure and calls galdaTixPresenter.getGaldaTixToken(statusCode) so that a fresh token is fetched. The logic is fine. The problem is that every one of these references uses names that are being replaced with QiNiu equivalents. The upload helper and listener move from the galdatix package to qiniu, and the presenter becomes QiNiuPresenter with getQiNiuToken. Once that happens, this file has to point at the new names.

I'm doing a straight rename, not keeping the old names as thin subclasses or aliases over the new ones. Aliases would leave two names for one thing and let stale call sites keep compiling unnoticed, which is the confusion the rename is meant to remove. I'm renaming the field too, from galdaTixPresenter to qiNiuPresenter, so the activity reads consistently. The interface keeps the existing "Lisener" spelling. I'm not fixing that here, because the implementing classes have to match whatever the interface is actually called.

Nothing about the behaviour should change. The upload is still started from the compressed path, not the crop output. The failure callback still passes statusCode straight through to the token request. The progress and success callbacks keep their signatures, so the overrides in this activity need to line up with the renamed listener's methods. I should confirm that the renamed listener declares the same methods with the same parameters. Otherwise @Override would break, or a callback might silently stop being called.

The same replacement is needed in PublishNewsActivity, PublishProductDetailActivity and BeHunterWriteInfoActivity: their listener implementations, presenter fields, upload calls and getQiNiuToken calls. I'll search the whole project for any remaining GaldaTix or galdatix references, including layouts, manifest entries or ProGuard rules, if any mention the old package. For verification, the project must compile. Picking an avatar should still upload, show progress and update the picture on success. A forced upload failure should still trigger the token request with the failure's status code.